The clean result screen still reads and writes its stored values through MMKV methods with short, unclear names, and it imports StringUtils from an outdated package. That makes the persistence logic hard to follow and keeps it out of step with the other result screens. Its Startable listener also starts and cancels ad handling when a loading phase begins and ends. Instead, it should show a loading dialog on start and hide it on stop, like the sibling screens. The stored keys, defaults and the displayed "已清理…G/MB" text must stay the same.

Today the text builder on the clean result screen works in two modes. On a fresh run, it checks "result:clean:isFirst" (default true) and clears it. On later fresh runs it picks a random amount, noted as 100~1499MB. When it is not a fresh run, it reads "result:clean" as a string with an empty default and "result:clean:isBig" with a false default. It falls back to "1" and true when the string is empty, then writes the value back. Every path ends by storing isBig. All of this goes through calls like e, a, i and j, whose meaning is unclear from the names. I will use decodeString, decodeBool and encode on MMKV.defaultMMKV() with exactly the same keys and defaults. The String and boolean overloads of encode then pick the right type, and the stored data stays readable by existing installs. The StringUtils import moves to app.common.StringUtils. I still need to confirm that concatToBuilder exists there with the same behaviour.

The Startable listener currently calls startAd() in start() and cancel() in stop(). I want it to call showLoadingDialog() and hideLoadingDialog(), matching the cool, net detection, remove-dust and speed-test result screens. I still need to check that hideLoadingDialog is harmless when no dialog is showing, because stop() may run without a preceding start().

The same renaming has to happen across the sibling screens, the net-accelerate fragment, the splash loader, the route activity and the interstitial, so that no call to the old short-named methods remains. A test should cover three things. The first fresh run must keep the default value and flip the first-run flag exactly once. A non-fresh run with nothing stored must show "1" with "G". A stored value must survive a round trip. A further check should confirm that start() and stop() toggle the loading dialog.